The chat message list adapter, along with the other list adapters and view holders in the app, is built on a project-local layer of adapter and holder base classes (RecyclerAdapter, RecyclerViewHolder, ItemViewHolder, DiffListAdapter) rather than on the AndroidX RecyclerView types. I want every list screen to use the standard AndroidX RecyclerView adapter and view holder types directly. Lists should keep rendering and binding exactly as they do now. With one common base, the adapters stay consistent and easy to maintain, and the project no longer depends on a separate wrapper layer.

ChatAdapter currently extends layout.RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder overrides take or return layout.RecyclerViewHolder. getItemViewType maps type 0 to view type 0 and every other type to incomingMessageType. onCreateViewHolder picks the layout by view type, and onBindViewHolder casts the holder to match it. Moving ChatAdapter alone is not enough, because its row holders, OutgoingViewHolder and IncomingViewHolder, extend RecyclerViewHolder and are returned through the same signatures. They have to move to RecyclerView.ViewHolder at the same time, or the casts and return types will not line up.

The direct approach is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the override signatures to RecyclerView.ViewHolder. I keep the generic parameter as the plain ViewHolder, not the concrete holder classes, because ChatAdapter mixes two holder types and SectionedAdapter and ItemListAdapter do the same. The per-type casts inside the bind methods stay as they are. The diff-based adapters, LanguageListAdapter and LanguageGridAdapter, move from DiffListAdapter to ListAdapter<Object, RecyclerView.ViewHolder>, so getItem still works. SavedMessageAdapter becomes a RecyclerView.Adapter, and ItemListAdapter's anonymous holder subclass becomes an anonymous RecyclerView.ViewHolder. LanguageAdapter and SectionedAdapter get the same treatment. Once nothing references the old layout classes, I should check whether they can go.

The risk is a missed override that silently stops being one. The @Override annotations catch that at compile time. A test should confirm that type 0 rows still get the outgoing holder, that any other type gets the incoming holder, and that binding a row never throws a ClassCastException.